When an erase is finished and the user moves on to the background screen, the cutout they just made should already be there as the selected sticker, with its erased parts still transparent. That is the point of the flow, and today nothing checks that it happens.

The eraser test saves a cutout and checks that a pixel of the saved file is transparent. It then presses back and asserts that the eraser is finishing, and it stops there. Nothing confirms that the screen opened afterwards, BackgroundActivity, receives the cutout. This is likely to break quietly: the intent the test keeps as `next` may carry the cutout in a form BackgroundActivity ignores. The background screen might also keep an opaque copy of it. I also need to check that opening BackgroundActivity from that intent makes the cutout the current sticker of the static stickerView, instead of only listing it among the saved cutouts.

In the test, I build BackgroundActivity with `next` and run setup. I take the current sticker's drawable, cast it to BitmapDrawable and read its pixels. One opaque spot, (60, 80), must be Color.RED, and one erased spot, (100, 80), must have zero alpha. Checking both pins down the content and the transparency together, so a cutout pasted over a solid background would fail. If nothing puts the cutout on the sticker view at startup, that code needs adding or fixing.